In MessageBatch, some local variable names are misleading. In writeJson, the mutable map produced by the adapter is called toJson, which reads like the adapter method it is passed to. In createJob, the list of provider observables is called map. I want names that say what each value holds so the serialization and job code are easier to follow. Behaviour must stay exactly the same.

In writeJson, the adapter's output is cast to a mutable map and stored as toJson. Extras are then merged into it with putAll, so a provider key replaces a field with the same name, and the result is written through mapAdapter.toJson. Having a local called toJson next to a call to toJson makes that last line read oddly. In createJob, providers.map produces a list of observables that is later passed to Observable.merge, but the list is itself called map, which clashes with both the operation and the Map type. I am renaming these to json and sources. Both are purely local, so no callers or signatures are affected. The same kind of clean-up is probably worth doing in the related filter and mapper classes, whose constructor parameters have vague names such as options, config or fromRange/toRange.

Nothing about the logic changes. Extras are still reset to an empty map on each run. A provider that fails still contributes an empty map. The merge still runs on SchedulerProvider.cpuThread and ignores elements. Existing tests should keep passing unchanged. If coverage is missing, a test worth having checks that an extras key overrides an adapter field with the same name in the written JSON.